The sticker picker's adapter mishandles its icons on cleanup. Clearing it can crash when no holders are being tracked, and it recycles bitmaps for online stickers that the image loader (Glide) still owns and reuses. That can corrupt its cache and show broken or recycled images later. Holders created by the list are also never tracked, and loading marks left over from a previous data set survive a reload. Cleanup should be crash-free, release only what the adapter owns, and start each new data set clean.

Today `clearAll` clears `loadingPositions` and then walks `holderList` without checking it, so it throws if the list is null. For every tracked holder it passes the `sticker_item` view to `AssetBitmapLoader.recycle`, whatever kind of row it is. Online rows get their bitmap from Glide, which pools and hands it out again. Recycling it behind Glide's back is the real problem. `onCreateViewHolder` never adds the new holder to `holderList`, so tracking is probably empty in practice. `addData` swaps the list without dropping `loadingPositions`, so marks from the old data can stick to new rows.

I tell the two kinds of row apart with the view tag. The comment says an online row's tag is its url, which is probably set in the online bind branch. A holder that moves from an online row to a local one would keep that stale url. So the local branch clears the tag before asking the `BitmapCache` pool. In `clearAll`, a view with a non-null tag only has its drawable set to null, so Glide keeps its bitmap, and only untagged local views are recycled. Keeping a separate set of online positions would drift as holders are reused; the tag moves with the view. `onCreateViewHolder` adds holders only while `holderList` is non-null, and `clearAll` returns early when it is null.

Tests should check that `clearAll` on a null list does not throw, and that an online-tagged view's bitmap stays unrecycled while a local one is recycled. They should also check that a holder rebound from online to local ends with a null tag, and that `addData` clears the loading marks.